The start test in StartApp creates the launcher activity, and each activity it starts, straight through Robolectric instead of through the launch helper the shared test base offers. This test's activity handling should match the other app tests and go through that common path.

Right now start() builds the Index screen with Robolectric.buildActivity(Index.class, launcher).setup().get(). Inside the loop, whenever nextStarted() returns an intent, it resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and builds that class the same way. The loop resets the settle deadline to 3000 ms after each new start. Neither activity creation uses the helpers in AppTestBase, so anything that helper does when it brings up an activity is probably skipped here.

The base class appears to already provide a launch(Class, Intent) that returns an Activity, and I can reach it with no other file changing. So I call it in both places and drop the Robolectric import, which is then unused. The class resolution and asSubclass step stay as they are. The loop, the advance(500) calls and the settle deadline also stay the same. I still need to confirm that launch runs the full setup lifecycle the old call did. The test should still follow chained starts until no new intent appears for 3000 ms.